The button action handler builds its label row, node setup and section divider through helper wrappers with unclear names (a padding helper that takes an extra trailing number, a companion that is only touched, a divider helper fed a colour constant from an unrelated class). This makes the screen hard to read and maintain. The screen should use the standard Compose padding, layout-node and Material 3 horizontal-divider APIs directly, with the same look: 4 of start padding only, and a full-width divider at default thickness and colour.

Right now the label path builds its modifier with PaddingModifiers.padding(Modifier.Companion, 4, 0, 0, 0, 14). The trailing 14 probably acts as a defaults mask, but nothing in the call says so. Before emitting the node it touches UiNodes.COMPANION.getClass() as a bare access. The divider branch calls ComposeContentSource.divider with a fillMaxWidth modifier, a null, and Comparisons.DEFAULT_COLOR. None of these names say what they do. The neighbouring screens in this same effort move to BorderKt.border, ImageKt.Image, PaddingKt.padding and ClipKt.clip, so I am making this file match that direction rather than keeping local aliases.

For padding I use PaddingKt.padding with the four explicit values 4, 0, 0, 0. That keeps the existing comment true: only the first side gets 4, and the other three stay 0. The access before node emission becomes ComposeUiNode.Constructor.getClass(), so it is clear which node factory the start, create or reuse, set, endNode sequence depends on. The divider becomes Material 3 HorizontalDivider with the same fillMaxWidth(1.0f) modifier. Thickness and colour are passed as placeholders (0.0f and 0L) with default mask 6, so both fall back to the library defaults. I keep the changed flags 390 as they are. One thing still needs a look: whether DEFAULT_COLOR really meant "use the theme default", since any difference would show up as a colour change. A screenshot or semantics test should check the 4 of start padding on the label and a full-width divider at default thickness and colour.